The create-form tests only cover plain fields. Nothing checks a form that carries a sub-form, such as a contractor visit with its visitor rows. A row could be dropped on save, or saved without its link to the parent record, and no test would notice. I want a test that fills in a contractor visit and adds one visitor row through the sub-form. It should save, then confirm that the visit and the row are both stored and that the row points back at the visit.

The existing CreateEditFormTest cases open a create screen and type into text fields found by label. They press the action button, wait for the activity to finish, and then read what the stub session's server stored. That pattern already shows that top-level fields reach the store. A sub-form works differently, because its row is edited in a SubFormBottomSheet that opens from the sub-form's add control. I want to confirm that the row's values survive the save and that the row's "visit" lookup carries the new parent's id. That id only exists once the parent is created, so this is where a regression would most likely hide.

I'll keep to the same pattern and not check intermediate state. The test opens the custom_contractorvisit create form, types the Visit name and clicks sub_form_add once it is shown. It then waits for the bottom sheet fragment's dialog window, fills in Visitor Name inside that sheet and closes it with done_sub_form_tv. Finally it saves with action_button. The sheet lives in its own dialog window, so the field lookup has to search that decor view and not the activity's. I also have to wait for the fragment to appear, because it shows asynchronously.

The assertions should pin three things. The last stored custom_contractorvisit has the typed name. Exactly one custom_visitor exists, which catches a duplicated or missing row. Its visit id equals the parent's id. The stub's fixture data probably needs to define this module, its sub-form and the "Visitor Name" field, and I still need to check that.